Renaming a world through the level name replacer misbehaves in three cases. A name with non-ASCII characters such as "Wörld Ünder" gets a wrong length field and a truncated name, because lengths are counted in characters rather than bytes. An empty new name leaves the old name in the file. A file whose last byte looks like the start of the terminator throws an exception instead of being reported as unchanged. All three should work: the name and every length field must be correct, and an unmatched file must be left untouched.

Today replaceLevelName sizes the new array, adjusts byte 4 and writes the length prefix at levelNameIndex - 2 from newLevelName.length(). It copies the name itself from newLevelNameBytes. For a name whose encoding is longer than its character count, the array is too short, the prefix and byte 4 are wrong, and the tail of the name is dropped. I'll use newLevelNameBytes.length wherever a length is needed, and the doc comment's 127-character limit becomes 127 bytes, since parseByte now sees the byte count.

The empty-name bug comes from where the old name is skipped. The skip of existingLevelNameLength in the source only happens inside the branch guarded by i < levelNameIndex + newLength. With a length of zero that branch never runs, so the old name's bytes are copied back in. I'll move the skip ahead of the branch chain and key it only on i == levelNameIndex, so it fires exactly once whatever the new length. I'm not adding a special case for the empty name, because that would be a second path through the same copy loop.

The exception is in matchesAt. It indexes data[index] without a bound, so a partial terminator at the very end reads past the array. Checking index >= data.length first makes such a pattern simply not match, and the method's comment should say so. The tests should cover a non-ASCII name and an empty name in the round-trip cases. They should also add a no-terminator file whose last byte is 0x03 and assert it returns false and leaves the file unchanged. The test's levelDat helper must write the byte length of the name, not its character count.